Across the company-information screens, the audit status returned by the server is compared against bare numbers such as 2 and 3. Those numbers hide their meaning: 2 means approved and 3 means rejected and needing rework. I want every screen to check these statuses by name, so readers can follow the approved and rejected branches and the screens stay consistent if the codes ever change.

In ManageCategoryActivity the response handler checks getModular_status() == 2 to hide jmBtnSave and show it otherwise. It checks == 3 to show tvItemWarnInfo with the server comment and hide it otherwise. The comment above those checks talks about "status 2" and "status 3" without saying what they mean. The same literals appear in the qualification, introduction, price, brand-market and business-info screens. Two of those screens also fill a statusImgMap keyed 0 through 3. The project already has a COMPANY_INFO_STATUS group in Constants with names for these codes, so I'll statically import CERTIFICATION_SUCCESS and CERTIFICATION_REJECTED here. I won't add a new enum. The values arrive as plain ints from the response beans, and comparing against int constants keeps the checks as they are with no conversion step.

This is only a rename, so behaviour must not move. I need to confirm that CERTIFICATION_SUCCESS is 2 and CERTIFICATION_REJECTED is 3 in that constants group. If either value differs, the save button and warning line would change visibility without anyone noticing. A quick check on this screen should cover four cases: status 2 hides save, status 3 shows the comment, and statuses 0 and 1 show save and hide the comment.